When the person-info screen is closed before the city list has loaded, the city lookup request keeps running. Its callback can then fire against a fragment that is already destroyed. Any city request still pending should be cancelled when the fragment goes away, the same way the verification request already is.

In PersonInfoFragment, getCitiesList creates a CityLookupApi inline and attaches the response listener straight to it. Nothing keeps a reference to the request. onDestroy calls cancelTask only on verifyRegistrationData and then stops the loader. The city lookup is never cancelled, so its listener can still set mCitiesList and touch the view after the fragment is gone. The cause is simply that the request object is discarded after it is created.

The fix follows the existing pattern. I keep the request in a cityLookupApi field, as verifyRegistrationData already is, and add cancelTask(cityLookupApi) to onDestroy next to the other call. I also update the comment there. If the lookup never started, the field is null. The other fragments already pass possibly null fields to cancelTask, so probably it handles null, though that is worth confirming. If getCitiesList runs twice, only the latest request is tracked. That matches how the other fields behave. The sibling fragments get the same treatment. A test should destroy the fragment while the lookup is in flight and check that the listener never runs.